When a user prints a picture whose file has since been deleted or cannot be decoded, the print step crashes instead of quietly doing nothing. The print task should still be recorded as before, but no print job should be started, and the app should not crash.

PreviewStateObserver records the print task through startPrintTask before it decodes anything. It then assigns the result of BitmapFactory.decodeFile(pathStr) to a non-null Kotlin Bitmap. For a missing or unreadable file, decodeFile returns null, so that assignment throws before PrintHelper is ever reached. The existing comment already says the task is recorded even if decoding or printing fails. The cleanest fix is to return early when the decoded bitmap is null. That keeps the record, skips the print job, and matches the comment, which I will widen to mention gone or undecodable pictures. I prefer this over checking File.exists first, because a file that exists but is corrupt fails the same way.

The test should open a preview whose path points into filesDir but was never created. It should print once, then assert that the record carries that path, the label, and a count of 1, and that jobs is empty. Under the legacy graphics mode BitmapFactory decodes any path, so the test needs GraphicsMode NATIVE for decodeFile to really return null.